Several shared APIs were renamed or moved, and HubFragment no longer compiles against them. FolderEvent and Relay live in new packages. The branding colour is read through a getter. The event bus exposes its trigger differently. HubFragment needs to build again while behaving exactly as before: the blink image still fires the event bus, and the search menu icon is still tinted with the brand's secondary colour.

HubFragment imports events.FolderEvent and rx.Relay. In onViewCreated, the blinkImage click handler calls dispatchEvent(rxEventBus). In onCreateOptionsMenu, the search icon is tinted by reading brandingService.secondary as a property. All three no longer line up with the dependencies. FolderEvent now sits under folder, Relay under relay, and the branding colour is reached through getSecondary(). The other fragments and views, such as DirectoryPagerFragment, FeedTabLayout, HomeFragment and BaseWebViewFragment, are moving to the same getter. That tells me this is a project-wide rename, not a local quirk, so I follow it here instead of adding a local shim that keeps the old property name. For the click handler I call configure() on rxEventBus directly rather than going through the old dispatchEvent helper. I still need to confirm that configure() triggers the same event the helper used to.

The null-safe chain on searchItem and its icon stays as it is, because the menu item or its icon can be missing. In that case no tint is applied. Nothing else in the fragment's behaviour should change. A test should check two things. First, clicking blinkImage reaches the event bus through configure(). Second, when the search item and its icon both exist, the icon gets a colour filter in SRC_IN mode using the value of getSecondary(). When either is absent, inflating the menu should not crash.